Battles cannot be reached the way a player reaches them. A siege's result dialog offers only "确定", so there is no way from a siege to fight and watch its battle. Today the combat screen is reached only through a shortcut that the tests call directly. A lost battle also goes unnoticed: it records its outcome in a field that the guides never read, so the guide after a defeat never appears. The siege result should offer "观看战斗", which fights the battle and shows it. After a loss, the guides should react once the city shows again. Tests should follow the player's own path.

Right now a battle is watched by calling `fightBattle(army)` on the game activity. That call builds a `WarInvoker` from the army's action type, side and owner. No screen leads there, so the tests for it start from nowhere. `BattleResultDialog`, which opens after the fight button on `WarInfoPage`, shows the siege's state and troop counts and then only closes. On the invoker side, `WarInvoker` writes `GameContext.lastBattleResult` as 1 or -1. `StepMgr` reads `battleResult` and `guideState` instead. So no guide ever sees a defeat. The field comments even describe `guideState` as set only when the player had no city. A lost story battle in `ScanInvoker` likewise never sets `storyBattleResult`, although Step901 depends on it.

I want the real route. `BattleResultDialog` gets a "观看战斗" button that dismisses the dialog and starts a `WarInvoker`. The invoker takes the siege's `WarRecord` type, its defend and attack values, and the position the dialog already holds. "关闭" keeps the old close behaviour. Then `fightBattle` has no purpose and goes. The same is true of `lastBattleResult` and `ViewUtil.getLastBattle`, which existed only so tests could peek at the outcome. `WarInvoker` writes `battleResult` directly. On a loss it also sets `guideState` to -1, because the comment says both are looked at once the city shows again. I update the two field comments to match. `ScanInvoker` sets `storyBattleResult = -1` before it opens `ClearLoseDialog`. A draw or an unfinished battle still leaves the result unchanged.

The duel branch of `WarInvoker` should take a `BattleEnterResponse` from `requestDuel`. That reply applies the deaths and city deltas, updates the fief manager and refreshes the city through `getCityModule()`. I add `getCityModule()` to the activity as the castle panel, so the reply can reach it. The old `setPlayerInfo` and `setCityData` calls replaced state wholesale. Applying deltas fits a reply that only carries what the battle changed. Whether `territoryData` and `cityStore` already offer those apply methods still needs a look.

I also considered keeping `fightBattle` as a thin test hook. But it bypasses the dialog's choice of battle type and sides. The actual bug lived exactly in that gap: the outcome went to a field no guide read, and no test noticed. Driving the tests through `showBattle`, the fight button and the dialog exercises the same wiring a player uses.

The tests need two armies. The first is Su Qing's city from the seed, fetched with `fetchArmies` and filled by `CacheMgr.fillBattleUsers`. Besieging it should win. The alert's message should mention 300, the panel should stay on `WarInfoPage`, and no training guide should appear. The second is Han Mo's duel on the player's gold mine. The test first waits until the fief manager holds two cards, then opens that card's report. That duel should lose, and the dialog titled "战争崛起指南" should show with its training button. The training button leads to `RecruitPage`.

The test should then press back twice to return to `CastlePanel`. There it checks that bit 3 of the player's expire-time flags goes from clear to set: a player at VIP 1 gets no first-charge offer, and the guide records that choice in bit 3. The helper should also assert that the dialog's first button reads "观看战斗" before clicking it, so the new entry point itself is pinned. The old `commonAttack` server test goes away.